Opening a taxon's home page from a link, such as storefront://open/home_taxon/<id>, does not behave like tapping the taxon's tile on the home screen. A tile tap passes its own hero image along, but a link names none, and the page should still open and list the taxon's products, best-selling first, with its child taxons. Link and tile should reach the same working page, and a test should prove the link path as the tile test already does.

Today RedirectNavigator maps Type.HOME_TAXON to home.HomeTaxonActivity with only "taxonId" in the intent. A home taxon tile hands its own hero image in the intent's extras, so a link arrives without the "hero_image_url" extra at all. HomeTaxonActivity probably reads that extra expecting it to be there, and when it is missing the page probably does not come up as it does from a tile. I still need to check exactly how the activity reads it.

I could make the activity tolerate a missing extra, but keeping the fix in the navigator leaves the activity's contract alone. A link really does name no hero image, so I put an empty string into "hero_image_url" and add a comment saying the tile supplies its own. The screen(...) lookup can return null, so the extra goes on through the same ?. chain. I still need to confirm that the activity treats an empty URL as "no image" and does not try to load it.

For the test, the existing tile test in HomeJobTest already checks what the opened page shows. I move that check into a shared helper, showsTheTaxonsHomePage, which takes the driver and the taxon. The helper works out the taxon's products sorted by sales, descending, and the first child's name, then waits for HomeTaxonActivity. The new test starts from the storefront://open/home_taxon/ link for the first top-level taxon and must reach the same page, with the same products and child, as a tile tap does.